The shared perets data manager class is being renamed across the project, and callers still use the old name `PeretsDataManager`. This helper for the "forgot to open chest" push notification must follow the rename so the project keeps compiling. The wanted outcome is that it references the renamed manager while starting and cancelling the chest reminder exactly as it does today. That means only when chest notifications are explicitly enabled.

Today the cancel path checks that `Perets.gameData()` is non-null, that `pushNotificationSettings` is non-null, and that `chestsNotifications` is non-null and true. Only then does it call `PeretsDataManager.finishProgress` with a `ProgressModel` of type `forgotToOpenChest`. `sendForgotToOpenChestPushNotification` repeats the same check and calls `PeretsDataManager.startProgress` with the standard title, the forgot-to-open-chest message and its finish time. Nothing here is broken in itself. The need comes only from the rename: every caller must move to the new class name, `D`, and this file is one of them.

I am updating the import and the two call sites directly rather than keeping a forwarding class under the old name. The other callers (the gem-collect callback, `PeretsBuilding`, `PeretsCamp`) move straight to `D` too, and a leftover alias would keep two names for one thing. The guards and arguments stay exactly as they are, so behaviour should not change.

One thing to confirm is that `D` keeps both `finishProgress` overloads. This file passes a `ProgressModel`, while the building and camp code pass a building or tile plus two booleans. `startProgress` and the cancel helpers must also be present on `D`. I still need to search for any remaining `PeretsDataManager` references elsewhere.

A test should pin down that, with `chestsNotifications` true, the start and cancel paths reach the renamed manager with the `forgotToOpenChest` type. It should also check that a null game data, null settings, or a null or false flag makes no call at all.